The type-check methods on the Ad model (isFullPage, isNative, isNoAd, isVast) copy ad_type into a local called `str`. That name says nothing about what it holds and makes these checks harder to read. Rename the local to something descriptive while keeping every method's behaviour exactly as it is.

Each of these predicates copies this.ad_type into a local named `str`, null-checks it, and compares it against a type constant. isFullPage checks TYPE_FULL_PAGE and isVast checks TYPE_VAST. isNoAd returns true when the value is null or equals TYPE_NO_AD. isNative matches TYPE_NATIVE_AD, defers to isVast(), or compares this.ad_type against AD_TYPE_INDUSTRY_STANDARD. The generic name makes readers stop and work out what is being tested. Renaming the local to `adType` fixes that without touching any logic. I'm keeping the local-variable pattern rather than inlining this.ad_type so the null check and the comparison read against the same value.

In isNative the last comparison still reads this.ad_type directly rather than the local. It runs only after the null check passes, so it cannot throw, and I'm leaving it alone to keep this a pure rename. The null cases matter most here: isNoAd must stay true for null, and the other three must stay false. A test should call each predicate with null, with each matching constant, and with an unrelated string, and confirm the results are unchanged. The local is scoped to each method, so nothing outside them needs to change.